The rounded-corners transform misbehaves in two ways. When the output is square and the source is taller than it is wide, it asks for a target wider than the source. The corner radius also grows every time the same transform instance is reused. Square crops should fit inside the source, and the radius should stay stable across calls.

In the square branch the transform sets width to source.getHeight() and makes height equal to it. For a portrait source that square is wider than the source, so the centred crop reaches past the source's edges. I'll take the shorter side with Math.min(source.getWidth(), source.getHeight()). That way the square always fits and only the longer side is cropped around the centre, as the comment intends.

The second bug is that this.radius = this.radius * scale overwrites the field. Each later transform call multiplies an already-scaled radius, so corners compound across uses. I'll compute a local float radius instead and leave the field untouched. The drawing code further down that reads radius probably picks up the local through shadowing, but I need to check it doesn't refer to this.radius explicitly.

Tests should cover three cases. A portrait source with square output should give a side equal to the source width. Landscape should give the source height. Transforming twice with one instance should give identical corner radii.